In MultiHandler, the event-logging path and the session start/foreground-check paths are full of redundant casts. The delegate's field a is cast to MeasurementRuntime, and zzb() results are cast to a6.e_2, even though the declared types already give those calls. The casts add noise, keep an import alive only for themselves, and make the session logic harder to read. The same cleanup is going on elsewhere in the codebase. The file should read cleanly without these casts, and its runtime behaviour, including the IllegalStateException on the client side, should stay exactly the same.

Today b(origin, name, bundle) casts the delegate to EventLogger and then casts client.a to MeasurementRuntime only to call getClass() before throwing "Unexpected call on client side". In the other branch it wraps zzb() in an a6.e_2 cast just to call getClass(). The same thing happens in checkSessionOnForeground, twice, and in startSession, where ((MeasurementRuntime)…a).e() decides whether to return early. The delegate casts to EventLogger and SessionTracker do real work and stay. The inner casts are probably redundant, because the static types of a and zzb() already expose e() and getClass(). That still needs a check on the field and method declarations before I drop them.

I'll remove only the inner casts and keep everything else: the delegate casts, the getClass() calls, and the order of calls. I could also drop the getClass() calls, since they look like bare null checks, but that is a separate question. Each one would throw a NullPointerException if zzb() or a returned null, and removing it would change that. So they stay as they are. Once the casts are gone, MeasurementRuntime has no other use in this file and its import can go. I should confirm nothing else in the file refers to it. The a6.e_2 name is written out in full, so it has no import to clean up.

There are a few edge cases. In startSession, the guard on e() has to keep its negation, and i().w.b(timeMillis) must still run only after that check passes. In checkSessionOnForeground, the comment about s being set before the foreground check describes ordering that I'm not touching. If a turns out to be declared as a wider type without e(), the compile will fail rather than the behaviour changing quietly, so the compiler itself confirms the declared types.

Other files are getting the same treatment: redundant casts on zzb(), on executor fields and on collection elements. No API changes here. For tests, a compile plus the existing session tests should cover it. Useful checks are that startSession does nothing when e() is false, that a non-empty origin still throws IllegalStateException, and that an empty origin still logs through A("auto", …) with the current time.